The award-success screen in the innovation flow doesn't compile against the shared base page and launcher. Its view lookup, page launch and resource references don't resolve. It needs to build, and tapping submit should still open the order detail for the same order and close this screen.

In initViews, NovolatingTakeAwardSuccess reads PARAM_ORDERID and calls findViewById for the submit button. SimpleFrag extends the support Fragment, which has no findViewById. The base class exposes findView, which looks the view up in the inflated root. The class also uses R.id without importing it. Its package sits under com.sydalia.android.core, so the app's com.sydalia.android.R has to be imported explicitly. The click handler calls SimpleFragAct.startFragment. Other pages such as CarListFrag launch with SimpleFragAct.start(context, spec), so startFragment probably isn't a real method, though that still needs a look.

I'll stay with the base class's own helpers rather than reaching into getView().findViewById, so this page matches the others. Passing getActivity() to start is fine because FragmentActivity is a Context. exitPage then finishes the host activity after the launch. A test should check that tapping submit opens NovolatingOrderDetail with the same orderId and closes this page.